Pressing submit on the feedback screen freezes the app. The network POST runs on the UI thread, so the screen cannot repaint or respond until the request ends. A slow or dead connection leaves the app hung, and the "sending" label on the button is never actually drawn. The request should run in the background, with the screen staying responsive. The same success and failure toasts, button reset and field clearing should appear once the answer arrives.

Right now onClick sets the button to feedback_doing and disables it. It then calls HttpUtil.postFeedback directly and, in the same stack frame, shows the success or failure toast, resets the button to feedback_ok and re-enables it. On success it also clears contentEdit and contactEdit. An exception is caught and treated as a failure. Because all of this runs on the UI thread, the disabled "doing" state is never visible. I'll move the POST into an AsyncTask whose doInBackground calls postFeedback, catches any exception and returns false. onPostExecute then passes the boolean to a new showResult method on the listener. That method keeps the old UI branches unchanged, and since onPostExecute runs on the UI thread, touching the views there is fine. I'm reading the two EditText values before execute, on the UI thread, and passing them as parameters, so the worker never reads the views. I prefer AsyncTask to a raw Thread plus Handler here because it already delivers the result to the UI thread.

The existing test assumes the toast is there right after performClick, so it has to change. It should first assert that the button still reads feedback_doing, which proves the POST is no longer synchronous. Then it should wait for the button to become enabled before checking the toast, the posted content and the cleared fields. The failure case also needs that wait, after which the old isEnabled assertion adds nothing. The settings update check has the same blocking fetch, so it gets the same treatment.